The entity class keeps its per-tick visible/hidden bookkeeping in a field typed as a narrow visibility-tracker class. We want that field, its public accessor and its per-tick reset to use the broader Controller type instead, so callers work against the shared controller abstraction rather than a one-off tracker type.

Right now the entity has a private `inventory` field of type VisibilityTracker. It is built in the constructor with `this` and handed out through `getInventory2()`. Every tick, under a Profiler section, a local copy of the field has its `visible` and `hidden` sets cleared before the sorters and AI steps run. The only members the code shown here touches are those two sets and the one-argument constructor. So I can move the field, the accessor's return type, the local in the tick method and the construction over to Controller. The reset logic itself stays exactly as it is.

This only holds up if Controller offers a constructor that takes this entity, plus `visible` and `hidden` collections that support `clear()`. I still need to check that. I also need to look at every caller of `getInventory2()` across the project, since the public return type changes and callers that expect VisibilityTracker will break. A test should confirm that both sets start empty after each tick's reset.